The Example screen's fragment doesn't read like normal Android code. It gets its action bar and observes the examples query through single-letter types and methods (`h`, `t`, `u()`, `e.r(...)`, `f_2.a(...).d(...)`) that nobody can follow or safely maintain. Its fields are also misnamed: the list adapter is called `repository`.

I want the fragment written against the standard AppCompat, ActionBar and lifecycle APIs, with clear field names. Behaviour must stay the same:
- the custom " Example" title in the action bar
- the example logo
- the example list filling from the database and updating live

The Home and About screens need the same cleanup.

Today `onCreateView` casts the activity to a type `h` and calls `u()` to get something typed `c.b.c.a`, which is presumably the support action bar. It then casts that to `t` and calls:
- `e.r` with the title view
- `e.m(16)`
- `h(2, 2)` and `h(1, 1)`
- `e.o` with `R.drawable.example`

The examples query is turned into something observable with `f_2.a(flow, null, 0L, 3)` and observed with `.d(owner, binder)`. What these names mean is unclear. From how they are used, they line up with `AppCompatActivity.getSupportActionBar()`, `setCustomView`, `setDisplayOptions` in its one- and two-argument forms, `setLogo`, and the Flow-to-LiveData `asLiveData(...).observe(...)`.

I'll switch to those public APIs directly, keeping the same numeric display options (16, then (2,2), then (1,1)) so the bar looks the same. From Java, the conversion goes through `FlowLiveDataConversions.asLiveData`. I'll use the plain overload rather than reproduce the `null, 0L, 3` arguments. Those arguments are unclear, so I should confirm the overload's defaults (context and timeout) behave the same. For this to type-check, the DAO's `getExamples` must return a kotlinx `Flow` rather than the odd `f.a.v1.a` type. That interface change goes with this one.

I'll also rename the fields: `examples` becomes `exampleModel`, and `repository` becomes `adapter`, since it holds an `ExampleAdapter`, not a repository. `ExampleListBinder` receives the fragment, so it probably writes to these fields by name. It, and anything else touching them, needs a look and an update.

Home, About and the theory details screen have the same action bar pattern and should get the same treatment. For testing, I'd launch the fragment in an `AppCompatActivity` and check three things:
- the custom title view and logo are set
- a null action bar is tolerated
- the list fills after the DAO emits and refreshes on later emissions